The floor scale manager reports setup failures with bare numbers (0 for connect, 1 for service discovery), so callers of onError have to know what each digit means. Those failures should be reported through the project's shared named error codes, the same way the kitchen scale manager reports them.

Today FloorScalesDeviceManager calls notifyError(0) when the connect status is nonzero and notifyError(1) when service discovery fails. The kitchen manager and the listener javadoc are moving to the named codes in com.quarera.connection.interfaces.Error, so the floor manager's bare literals would be the odd one out. I import Error and pass Error.ERROR_CONNECT and Error.ERROR_DISCOVER_SERVICES instead. I am not defining local constants in this class. The Redmond managers use ConnectionListener.ERROR_CONNECT, but this manager sits next to the kitchen one in the lifesense package, so it should use the same Error type.

I have to confirm that Error.ERROR_CONNECT and Error.ERROR_DISCOVER_SERVICES are ints equal to 0 and 1. If they are not, existing listeners that compare against literals will quietly start getting different codes. Importing a type named Error also hides java.lang.Error inside this file, so any use of that name here needs a check. A small test should drive a nonzero connect status and a failed discovery, and assert that onError receives the matching Error constant.